AntiFraudManager still depends on a fraud-signals resource type and an app-name formatter from old package locations, which no longer line up with the rest of the checkout code. Other components now use the shared resource wrapper and the unified formatter. The login-ban message should be built through those same shared pieces, so the manager compiles and wires up like its peers.

AntiFraudManager imports FraudSignalsProvider and AppNameFormatter from app.mobile.client.base packages. It takes FraudSignalsProvider as the resourceManager in its constructor and stores it as a field. It uses that resourceManager to build the error_login_restricted message, formatting banDurationLeftD through AppNameFormatter.ValueFormatter.format. Elsewhere the checkout code is moving to app.checkout.support.AppResources and to app.util.format.AppNameFormatter with a static format. AntiFraudManagerFactory's provider and newInstance are also being retyped to AppResources, so this class must accept the same type or the factory won't compile.

I'll swap the two imports, retype the field and the constructor parameter to AppResources, and call AppNameFormatter.format directly. I'm leaving the field named resourceManager so the rest of the class is untouched. The ban logic and the null message when not banned stay as they are. I still need to check that AppResources.getString takes format args the way the old provider did. A test should pin the restricted-login message for a ban with time left, and a null message otherwise.